The photo edit screen's binding selects its undo icon and the reset/save button tints through bare integer resource IDs. Those numbers only hold for one particular build, and they say nothing about which drawable or colour is meant. A resource regeneration can quietly point them at the wrong asset. References should resolve by resource name so they survive rebuilds and can be read.

When photo.canUndo changes, the binding picks a drawable for photoEditUndoBtn via AppCompatResources.getDrawable. It also picks colours for photoEditResetDrawBtn and photoEditSaveBtn via getColorFromResource. Each choice is a ternary on photoCanUndoGetValue that passes raw literals such as 2131231260, 2131231259, 2131100856 and 2131099742. The inline comments say what these should be: an enabled vs disabled undo icon, and an active vs inactive tint. I'll replace the literals with R.drawable.ic_undo_enabled, R.drawable.ic_undo_disabled, R.color.photo_edit_tint_active and R.color.photo_edit_tint_inactive.

The reset and save buttons share the same two colour IDs, so the same pair goes in both places. The ternary branches keep their order: true maps to the enabled icon and the active tint. The surrounding logic stays as is, including the note that the draw listener is only re-read on a photo change or a full pass. This fits the wider effort of replacing numeric IDs with R references in other bindings and dialogs. I still need to check that this file imports the app's R class, as other files in the effort add it, and that those four resource names actually exist. A check worth having: with canUndo true the undo button shows ic_undo_enabled and both buttons take the active tint; with it false they take the disabled icon and the inactive tint.